Enumerating a mapped file cache reads the cache's entry count, name and checksum with no lock held. If another thread modifies the cache at the same time, one step can see a half-updated state. Each step should read a consistent view of the cache.

Right now `getNext` in `MappedFileCacheEnumeration` compares `slot` against `cache.count` and then calls `cache.getName(slot)`, `cache.makeName` and `cache.getChecksum(slot++)`, all with no synchronization. Between the bounds check and the reads, a concurrent writer can change `count` or the slot contents. The result can be a name and checksum taken from different states, or a read past a slot that has just gone away. The comment admits that entries can shift or skip, but the per-step reads themselves are also unprotected. I'm assuming the cache's mutators synchronize on the cache object itself. That still needs a check.

I'll wrap the check and the construction of `MappedFileCacheFile` in `synchronized (cache)`, so each step is atomic, and still return null once the slots run out. Holding the lock for the whole enumeration would block writers for as long as the caller iterates, and that could be indefinitely, so I'm not doing it. Shifts between steps stay possible, and I'll reword the comment to say so. A test should enumerate while another thread adds and removes entries, and confirm that each returned file's name and checksum belong to the same entry.